The SimpleDialog builder API is being renamed so that it follows common Android dialog builder conventions. Its button setters, close listener, style setter and build call all get new names. The insufficient-balance dialog in LiveHelper still uses the old builder class and method names. It needs to be migrated so it compiles and keeps behaving exactly as before.

showInsufficientBalanceDialog currently builds its dialog with SimpleDialog.Builder. It chains setOkBtn, setCancelBtn, setOnCloseListener, setTitle, setMessage and setStyle, then calls build(). The SimpleDialog builder is changing shape. It becomes SimpleDialog.SimpleDialogBuilder, with setOkButton, setCancelButton, setCloseListener, setTheme and create(). The old names will stop resolving, so this call site has to follow. I'm keeping it a pure rename. The confirm text still comes from ChargeNotice's balanceNotEnoughTip and falls back to "立即充值". The cancel label, the null title, the message and R.style.LiveCommonTransparentDialog all stay as they are.

One thing needs care. RechargeButtonDialogListener, CancelButtonDialogListener and CloseButtonDialogListener receive the builder instance. Their constructors or fields probably declare the old Builder type and need to switch to SimpleDialogBuilder as well. I still need to check them, along with any other callers of the old API in the project. A test should confirm that the dialog still shows with the same message and theme, and that each button and the close action still reach the right listener with chatId and roomId.